The class called ItemList3 holds a flashcard deck: an id, a title text and its list of items. Its name says nothing about that, so code that creates, sorts, renames or deletes decks is hard to read. It should carry a name that says it is a flashcard deck, and behavior must not change.

In MultiModeComparator, kind 5 keeps an ItemList3 as its payload. It looks up both compared ids with ListController.findItem and ranks an item that is not found as order 0. Other code uses the same type: ActionClickListener2 builds a new deck with an id from controller.nextId() and the entered text. DialogChoiceListener casts to it when it removes an item (case 4) and when it renames a list (case 5). The name ItemList3 hides that this is a flashcard deck, so I am renaming the type to FlashcardDeck across the whole project. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. In the comparator only the constructor parameter type and the local variable's type and cast in case 5 change. I am keeping the local names such as itemList3 and the lookup and ordering logic as they are. Every other reference needs updating too, probably including ListController.findItem's signature and any code that saves or loads decks. The build is the main check. A test should confirm that kind 5 still sorts items correctly, including the case where an item is not found.